Pokémon caught in a Master Ball don't show a Master Ball icon in the bank or the detail view. The poke ball picture should match the ball actually used for every ball type, Master Ball included, so the display stays accurate.

Right now getPokeBallPic takes the pokeball number, leaves 0 alone and subtracts one from anything else, then indexes into POKEBALL_ICON. That array has only poke_ball, great_ball and ultra_ball. So 0 and 1 land on poke_ball, 2 on great_ball and 3 on ultra_ball. The Master Ball's number is probably 4, which becomes index 3 and runs off the end of a three-entry array. The fix that fits the existing mapping is to add master_ball as the fourth entry. The offset logic then still holds, and the comment should say numbers 0 to 4 instead of 0 to 3. I'd rather do that than add a special case for the Master Ball.

A test should build a Pokémon caught with ITEM_MASTER_BALL and assert the icon resolves to R.drawable.master_ball. Ideally it goes through the parcelable detail path, since that copy also carries the ball picture. I still need to check whether numbers above 4 can occur and whether they should fall back to a default icon.